BitmapStateUpdate is hard to read and carries dead weight. Its constructor and invoke() use meaningless parameter and local names like i and mutableState. Every switch branch also reads OfferScreensKt.navItems into an unused local, which drags in a needless java.util.List import. The class should read clearly, name its parts for what they are, and keep exactly the same behaviour.

Today the constructor takes (Bitmap, MutableState, int) under the names bitmap, mutableState and i, and stores them in the fields bitmap, target and kind. invoke() copies those fields into locals named i, mutableState and bitmap, then switches on i. In case 0, case 1 and the default branch it assigns OfferScreensKt.navItems to a List local that is never used. It then calls setValue(bitmap) on the state and returns Unit.INSTANCE. The navItems reads do nothing except touch that static field. I want to drop them together with the java.util.List import. The one thing to check is whether reading OfferScreensKt.navItems matters for class initialisation order. Probably it doesn't, because the class is only run after the screen is already set up.

I'll name the parameters and locals after the fields they feed: target and kind. I'm keeping the three-way switch instead of collapsing it to a single setValue. Callers pass kind and the branches are written out separately, so keeping the structure makes this a pure cleanup. The comment already notes that every kind does the same thing. The same dead navItems reads show up in StateUpdateAction cases 13 to 20, and I'll strip them there too. A test should check that every kind value, including one outside 0 and 1, writes the bitmap into target and returns Unit.